The waveform bar in the recycler item is named `divider`, and the bind code calls it `frameLayout` and the value `i`. None of these names says what the code does. Rename them so the adapter and binding read as a waveform track whose height follows a level. Behaviour must not change.

Today `onBindViewHolder` reads `heights[position]` into `i` and takes `holder.binding.divider` as a plain `View` in a local called `frameLayout`. It then sets the view's layout height: `maxHeight` when the value is 25000 or more, and `i * maxHeight / 25000` otherwise. That is a level-scaled bar, but the view is called a divider and the local suggests a FrameLayout. A reader could take it for a separator line. I'll rename the value to `level` and the view to `bar`, and point the binding field at `track`. The clamp, the integer scaling and the 25000 cap stay exactly as they are.

The binding class has to change too. Its field and constructor parameter become `track`. The layout resource id probably needs the same rename, and any other users of `binding.divider` need a look so nothing still refers to the old name. A test should check that bar heights for values below, at, and above 25000 come out the same as before.